The face step of the MFA log-in ("Take a selfie") is being put together, but its screen, FaceVerificationScreen, still reads its column helper and its onboarding body and button texts from places the rest of the face log-in work doesn't use. The screen has to draw from the same column helper and the same string-resource keys as the container, view model and tests around it, so it builds alongside them and shows the right onboarding body and button text. How it looks and behaves must stay exactly as it is.

FaceVerificationScreen lays out the face onboarding: an image aligned like its column, a large spacer, the body text from Strings.authentication_face_biometric_onboard_body in the theme's text colour, a filler spacer, and a button labelled with Strings.authentication_face_biometric_onboard_button. Those keys come from test.hcesdk.mpay.navigation.Strings, and ColumnHelper comes from test.hcesdk.mpay.containers. The new face log-in pieces look elsewhere: the Robolectric test for the face step imports test.hcesdk.mpay.resources.StringResources, so that is probably where the onboarding keys are meant to live. A screen pointing at other holders would either fail to build or risk resolving different strings from the ones the test checks.

I am only retargeting references. The import of ColumnHelper moves to test.hcesdk.mpay.columns, and the navigation Strings import gives way to StringResources from test.hcesdk.mpay.resources. Both stringResource calls then use StringResources with the same key names. I could instead keep the navigation Strings and alias the keys from it, but two holders for the same ids is the kind of split that lets the screen and the test drift apart. One source for the keys is simpler. Nothing else in the composable changes: the modifiers, spacing from SpacingScaleLocal, the TextStyle built from the base typography, and the button padding all stay as they are.

Before I do it I still need to check two things. First, that StringResources really exposes both authentication_face_biometric_onboard_body and authentication_face_biometric_onboard_button with the same values the old holder had. Second, that ColumnHelper in the columns package keeps the members this file calls. Other screens may still import test.hcesdk.mpay.navigation.Strings or test.hcesdk.mpay.containers.ColumnHelper, and those need a look, though I won't touch them here unless the build demands it. The MfaLoginFaceContainer for the "mfa-login-face" route renders this screen's content, so it has to compile against the same packages.

For tests, the face-step test opens the step with the camera granted. It should check that the onboarding body and the "Take a selfie" button text shown match StringResources' values, and that pressing the button goes on to the VIDA challenge. That pins both the moved keys and the unchanged layout behaviour.